The parcelable adapters for our RFI and registration models, such as the one for RfiDetailsResponse, declare a fresh anonymous class each time they read a generic list field like mResult or mReferenceLists. Every null check, size call and iterator creates another such class, so the app carries many tiny classes that do nothing. That adds to class and method counts and APK size for no benefit. Generic list fields should be read without defining a class at each call site. The bytes written to the Parcel must stay exactly as they are today.

Today the write path in RfiDetailsResponse$$Parcelable reads mResult and mReferenceLists through InjectionUtil.getField, passing a type token written as `new InjectionUtil.GenericType<List<Result>>(){}`. The trailing braces make each token an anonymous subclass. Each list field is fetched three times: once for the null check, once for size() and once for iterator(). So each field produces three separate synthetic classes in this method alone. The same pattern appears in Result$$Parcelable for mRfiRequest and mFieldsJson, in ReferenceList$$Parcelable for mCollections, and in InitiatedResult$$Parcelable for mFieldsJson.

The token here probably exists only so the compiler can infer getField's generic return type, which lets the result be compared to null, sized and iterated. If that holds, a plain instance of GenericType carries the same static type, and the anonymous subclass adds nothing. The alternative the code hints at is caching the list in a local, though ReferenceList$$Parcelable, which stores it in list$$1, still fetches it again for list$$2 and list$$3. That would cut the number of lookups, but each site would still need its own class, so it does not address the actual cost. I will drop the braces at every site instead.

Two things need checking before this can work. First, GenericType must be a concrete class with an accessible constructor; if it is abstract, it has to change along with these adapters. Second, getField must not read the generic superclass of the token by reflection. That kind of lookup only works on a subclass, and a plain instance would lose the type argument. Several adapters beyond the ones I have named probably use the same idiom, so I will search the whole project and convert them all in one pass.

Behaviour should not change. A null list still writes -1, and an empty list still writes 0 followed by no elements. Result, ReferenceList, Collection and FieldsJson entries still go through the shared identityCollection, so a repeated instance is written once and then referenced by id. A test should round-trip an RfiDetailsResponse through a Parcel with a null mResult, an empty mReferenceLists, and a list holding the same Result twice. It should assert that the restored object matches, including repeated entries coming back as the same instance.